The notebook picture dialog works, but parts of its code are hard to read. Its width is set with a pointless multiply-and-convert, and locals in the picture click handler have vague or misleading names like `pass` and `findViewById`. It should be tidied to state its intent plainly, with no change in behaviour, so later edits are less error-prone.

In `NotebookPictureDialog` the window width is computed as `(1 * metrics.widthPixels).toInt()`. `widthPixels` is already an Int, so multiplying by one and converting does nothing. Assigning `metrics.widthPixels` directly gives the same full-screen width and reads as what the comment says. In the item click handler, the flag for whether the tapped position is already in `selectedMap` is called `pass`, which says nothing about its meaning. I'll call it `wasSelected`, because it holds the selection state from before the tap. The `TextView` fetched by `R.id.tv_notebook_picture_save` is named `findViewById`. That shadows the method name and hides that it is the save button, so `saveButton` fits better.

This is a rename-and-simplify cleanup, in line with similar tidying in other dialogs. The logic stays the same. Tapping the checked position still clears `selectedMap` and the adapter selection, and save is still enabled only when `selectedIds.size > 0`. I'm not restructuring the handler itself, because behaviour must not move. A test would only need to confirm that the dialog still fills the screen width, that re-tapping unchecks, and that the save button's enabled state tracks the selection.